The home tab pager hard-codes its page numbers (0 to 2, with 3 falling to the default) in several places. The tab adapter and the drawer menu handler must agree on which index is which tab. That mapping should be named in one shared place so the two cannot quietly drift apart.

Right now `getItem` in the pager adapter switches on literal positions. Case 0 returns `AudioBooksFragment`, 1 returns `AudioMusicsFragment`, 2 returns `AudioPodscastFragment`, and anything else falls to `AudioFavoritosFragment`. In `HomeActivity`, the drawer handler passes the same bare numbers to `PagerSlidingTabStrip.pager.setCurrentItem`. In `HomeActivity`, the link between "page 2" and "podcasts" lives only in comments. Reordering tabs means hunting down matching literals in both classes.

I'll use the shared `AppConstants` class, which the other magic-number cleanups here also use. It gets position constants, and both switch sites use them. The constants must be compile-time `static final int` values, or they won't be legal as case labels. I'll leave the default branch alone so favourites still catches any other index. Behaviour should not change, so a check should confirm that each drawer item still opens the same fragment as before. It should also confirm the pager still yields the four fragments in the same order.